The reimbursement lists misbehave in three situations. When a later page comes back with a non-success status (for example, no more claims), the rows already on screen vanish behind the empty text and the loading row stays. Pulling to refresh while offline leaves the spinner turning forever. A request that fails after the user has moved to another screen still tries to touch the list's views, which can crash the app. The shown rows should stay, the spinner should stop, and late failures should be ignored. Tests should cover all three.

Today, in MyReimbursementFragment and MyDepartMentReimbursementFragment, any response whose status is not 1 hides the RecyclerView and shows the empty text, whatever page was asked for. That is right for page 1. But when the user scrolls to the end and page 2 answers with a message such as "No reimbursements found", the fifteen rows already loaded disappear, and the adapter's loading-progress row is never removed because hideLoadingProgress runs only on the success branch. The onFailure callbacks call swipeRefreshLayout.setRefreshing(false) and then show a retry dialog with no check that the fragment still has a view, so a failure that lands after the user has navigated away reaches views that are gone. In the offline branch of MyReimbursementFragment a page 1 request clears the rows and shows the empty text but never stops the pull's spinner.

The fix in both list fragments is to call hideLoadingProgress on the non-success branch too, and to hide the list and show the empty text only when pageNo is 1; the toast with the server message stays for every page. In onFailure I return early when getView() is null, after dismissing the progress dialog, so the dialog still goes away but nothing touches detached views. The offline page 1 path also calls setRefreshing(false). I prefer the getView() check to cancelling calls on destroy, because it is local and needs no bookkeeping of the Call objects.

A related problem sits in DepartmentAdminFragment and DepartmentAdminReimbursementFragment. On a page change each case casts adapter.getItem of the other position and calls onClick on it. getItem on a pager adapter probably builds a fresh fragment rather than returning the one the pager holds, so onClick runs on an instance with no view, which is exactly the kind of call that ends up in the detached-view paths. Using adapter.instantiateItem(viewPager, position) returns the fragment the pager actually holds. The casts still depend on the order in getItem, and I update the comments to say so accurately.

For the tests, the existing refresh helper takes a MainActivity and looks up R.id.swipeContainer. The department tab's swipe layout is a different view, so I change the helper to take the SwipeRefreshLayout view itself and fire its mListener through reflection; the existing caller passes main.findViewById(R.id.swipeContainer).

One new test loads sixteen claims for one user, waits for fifteen rows, removes that user's rows from the fake server's reimbursements table, scrolls to the end and nudges further. It should pin down the toast "No reimbursements found", the list still VISIBLE, and the adapter count still 15, which also shows the loading row was removed. It then sets the active network info to null, marks the swipe as refreshing, fires a pull and asserts isRefreshing is false, restoring the network in a finally block so later tests are not affected.

A second test opens the department reimbursement screen as an HR user, points hrms.api.url at an address nothing listens on, pulls both the department and personal lists, restores the URL, navigates to the holiday screen, waits until the OkHttp dispatcher has no running calls, then idles the main looper. It asserts nothing explicitly; the point is that the failure callbacks arriving after the fragments lost their views must not throw. I need to check that the URL property is read per request so the override actually takes effect.